A member sitting on an audio seat can mute, unmute and leave its mic only from the input bar. Tapping one's own seat opens one's own member card, but that card offers no way to control one's own mic or to step off the seat. The card should let a seated member switch its mic off and on and leave the mic while staying in the room, with other members seeing the same seat state. This matters because the card is where people naturally go after tapping their own seat.

Today the only covered route for a seated member to control its own mic is the input bar's switch, which is button type 4 when the mic is on and 5 when it is off. The existing job test signs in as "Guest", opens a host's room and applies for audio seat 2. It then flips the switch, reads the seat back from the host's point of view through room_info, and checks that leaving the mic clears the seat without finishing the activity. The member card that opens when one taps one's own seat has slots for actions, but nothing is wired to the user's own mic.

On the view model side I want two entry points that the card can call. The first is switchMic(userId, open), which routes into the existing setMute with the mute value inverted and source "member_card", so the card goes through the same mute path as the input bar and nothing new needs syncing. The second is offMic(targetId), which emits on leaveMicRequestFlow. That way the room screen performs the leave exactly as it already does, and the dialog never has to drive seat teardown itself. This seems better than having the card call the seat APIs directly, because the room fragment already owns that flow.

The card's binding fields currently have names like layoutPublic, layoutExtra, imageShare and imageOption, which no longer say what they hold. I rename them to layoutActions, layoutTags, imageCrown and imageSubIcon so the mic switch and off-mic controls have readable handles. Every layout reference and every caller of the old names still needs a look so nothing is left pointing at a field that no longer exists.

For the test, the seating steps are shared, so I move them into a seated() helper. It stores me, the controller, the room fragment and a mySeat lambda in lateinit fields, and the original test keeps its behaviour. The new test opens the card the way a seat tap would, through refreshRoomState(me). It then finds the dialog by the "live_member_card" tag and waits until layoutActions is visible. I repeat the settle a few times because the card probably appears and fills in over more than one pass.

What the new test pins down is this. A click on layoutActions mutes the member's own mic, which shows up locally as selfSeat.mic.mute becoming true and on the host's side as mic_audio_status 2. After the card is reopened, the action carries the content description "关麦", so it reflects the new state rather than a stale one. A click on layoutTags takes the member off the seat, so selfSeat becomes null and the host no longer lists the member.

The edge case I care about most is that leaving the mic from the card must not close the room. Both tests therefore assert that the activity is not finishing before they destroy the controller. Reopening the card after the mute also guards against the dialog caching seat state from when it was first created.